The settings screen has no binding in the shared provider factory. As a result, nothing can supply it with its holder of the order API and the error reporter. The factory should be able to build that holder, so the settings screen can get its dependencies the same way the other screens do.

ProviderFactoryD picks what to build by switching on `kind`. Today it handles kind 2, which fills a GooglePayHolder from the order API. It also handles kinds 14, 15 and 16 for the start-up timing store, the company settings events and the cached products. The settings screen is the missing one. Its holder needs an OrderApi and an ErrorReporter, and no case in the factory builds it. I'll add a case 1 that creates a SettingsHolder, casts `first.get()` to OrderApi for its `settings` field and `second.get()` to ErrorReporter for its `scheduler` field, then returns it. This follows the kind 2 pattern and avoids writing a separate factory class. I'll also import ErrorReporter and extend the class comment to describe kind 1.

The field names `settings` and `scheduler` don't match the types they hold, and I'm unsure why. They probably come from the SettingsHolder declaration, which I still need to check. I also need to confirm that whoever builds kind 1 passes providers in the order OrderApi first, ErrorReporter second, or the casts will fail at runtime. A test should request kind 1 and check that both fields hold the provided instances, and that kind 2 still returns a GooglePayHolder.